The paged lists (job and seeker posts, for signed-in users and for guests browsing) go wrong in two cases. First, when a "more" tap fails because the network is down, the error toast appears, but the next tap must ask for that same page again and not skip it. Second, when a "more" request is still out and the user taps refresh, the refreshed first page must not have the stale page tacked on later. After either case, the next "more" tap should add page 2 exactly once, with no error. Users currently lose or duplicate rows.

The post list tests load the first ten rows, tap the "more" footer once, and wait for an eleventh row. That only covers the happy path. Nothing checks what happens to the paging state when a page request fails, or when a refresh is answered while an older page request is still pending. Those are the cases where rows get skipped or duplicated. The paging code probably moves its page position forward when a request is sent rather than when a reply is accepted, and it probably does not tell a reply that a refresh has overtaken from a current one. The app side still needs a look per screen, but the tests have to pin down the behaviour whatever the fix turns out to be.

The same scenario applies to four screens in this file: the signed-in recruiter and seeker lists and the guest Browse_RecruitmentActivity and Browse_SeekActivity. So I want one helper, pagesAfterAFailureAndARefresh, that starts from page 1 with more to come. It goes offline, taps more, and expects the login_catenation_error toast. Then it goes back online and holds the app's tasks. It taps more, then taps titlebar_vbutton_update, and releases the refresh (task 1) before the page request (task 0). After that the list must still show 10 rows. One more tap must then reach 11 rows with no toast at all. Because the failed page was page 2 and the next successful tap also yields exactly 11, the helper checks both the retry and the drop of the overtaken page.

I could try to provoke the race with timing, for example by delaying the stub backend or sleeping. That would be flaky and would prove little. Taking over the AsyncTask executor through ShadowPausedAsyncTask lets the test choose the exact order in which replies arrive, and idling the main looper after each one lets each reply land before the next runs. These go in the shared base as holdTasks and runHeld, next to an online(boolean) switch. The switch replaces the scattered direct writes of http.proxyPort to "1", so the seeker test's later offline step uses it too. The same tools serve the search and friend list tests elsewhere.

There are some edge cases. ShadowToast has to be reset before each expectation, so a toast left from the failure step does not mask the null check at the end. The recruiter test still checks that row 11 is "job0" after the helper. That confirms page 2 was appended in order and only once. For guests I need a fresh test that seeds at least 11 recruitments and 11 seeks, posted by a boss account, so each browse screen has a second page to fetch.

The tests should assert row counts right after runHeld, not through waitFor. The ordering is then settled, and an immediate assertion shows that the stale reply was truly ignored, not merely slow. The final waitFor for 11 rows stays, because that request runs on the real executor again.